The binding classes look up view ids through nested R classes named `Ids` or `IdResources` (via `com.miravio.R.Ids`, `R.IdResources`). The standard Android resource class is `R.id`. Switch every id lookup to `R.id` so the bindings compile consistently and keep mapping each view to the same slot.

Right now LabelPairBinding imports `com.miravio.R.Ids` and uses `Ids.dataBinding` for the root tag. It also uses `Ids.tvLabel1` and `Ids.tvLabel2` in its `viewIds` map. Sibling bindings do the same through `Ids` or `R.IdResources`, so id access is split across two nonstandard nested class names, where the rest of the code probably expects the usual `R.id` holder. I could add an alias class so the old names keep working, but that keeps two ways to spell the same thing. Changing the import to plain `com.miravio.R` and writing `R.id.*` everywhere is cleaner. It also matches how the layout references already use `R.layout`.

The slot numbers must not move: tvLabel1 stays at 1 and tvLabel2 at 2, because the super call passes `views[1]` and `views[2]` in that order. Other bindings get the same edit. A few of them would end up importing `com.miravio.R` twice. I should probably remove the duplicate there, since it is at least noise. The remaining unshown files still need a look for any leftover `Ids` or `IdResources` references. A test should inflate each layout and check that the root's `dataBinding` tag is the binding and that each view sits in its expected slot.